When a progress-monitored task throws an Error, such as an AssertionError, instead of an Exception, the progress dialog apparently never closes and the caller stays blocked. Any kind of throwable should end the task, close the dialog and let the call return.

Tasks that finish, get cancelled, or throw an ordinary Exception already come back cleanly; the existing test covers a "boom" failure wrapped in a TaskException. An Error thrown from execute probably escapes a handler that only catches Exception. That would skip whatever closes the dialog and releases the waiting caller, so the run hangs. The fix belongs in the progress monitor code, which still needs a look. Closing the dialog and signalling completion should happen whatever the task throws, ideally in a finally-style path rather than by adding one more catch clause.

For the test, I extend cancelStopsTheTaskAndFailuresComeBack with a non-cancelable task whose execute throws AssertionError("fatal"), and I assert that run returns null. I also give the test a 60000 ms timeout, so a regression fails the test instead of hanging the build.